In the trip list, the local variable that holds the traveled distance after dividing by 1000 is called `distanceInMeter`, but it holds kilometres. The misleading name invites mistakes when the code is edited later. The shown text must stay exactly the same.

When `trip.getTraveledDistance()` is greater than 1000, the adapter divides it by 1000 and stores the result in a float called `distanceInMeter`. It then formats that float with `Locale.ENGLISH` as "%1$.2f كم". The comment above the block already says the value is kilometres, for example 2500 becomes 2.5 and shows as "2.50 كم". The name says the opposite, and someone could easily "fix" the formatting or the unit because of it. The fix is to rename the variable to `distanceInKm` and use it in the `String.format` call.

I'll also change the divisor from `(float)1000` to `1000f`. Both are float divisions, so the result does not change. The else branch, for 1000 and below, keeps formatting whole metres with "%1$d م". A test should check that 2500 shows "2.50 كم", that 1000 still goes to the metres branch, and that digits stay Latin under an Arabic device locale.